Our Koin module holders, such as IxrerexModules, declare their module values and definition functions with the opaque type Xj.a_2 instead of Koin's real Module type. This makes the code hard to read and awkward to use alongside standard Koin APIs. They should use org.koin.core.module.Module directly, consistently across the codebase.

Right now ixrerexModule is typed as Xj.a_2, even though it is built with org.koin.dsl.module. IxrerexModuleDefinition implements Function1<Xj.a_2, Unit>, and its invoke takes an Xj.a_2. The body already works with fully qualified Koin types: BeanDefinition, Kind.Factory and the root-scope qualifier from ScopeRegistry. So Xj.a_2 is probably just Koin's Module under an unclear name. I'll change the field type, the Function1 type argument and the invoke parameter to org.koin.core.module.Module, and leave the body alone.

The other module holders need the same edit so the types line up: CoreModules2, BraintreeModules and AppModules. Anything that still hands an Xj.a_2 into these functions needs a look. The invoke body may call members on module by their short names, and those probably need checking against the real Module API. The Xj.b import may become unused. A test should start Koin with ixrerexModule and check that ParserRegistry and IxrerexRequestHolder still resolve as root-scope factories that give a new instance on each call.